The static field on LudoGame named localPlayer does not say what it holds. It is really the number of human players, 1 against the computer or 2 sharing the device. Readers of the touch and turn logic misread it. It should have a name that says it is a human count.

In the token touch listener, a tap is accepted only when all of these hold: the pointer is 0, the token is enabled, and either LudoGame.localPlayer is 2 or localPlayer is 1 and BattleScreen.turn is 0. The field is compared against 1 and 2 as a count of humans, not as the identity of a local player. So the name invites the wrong reading. BattleScreen uses it the same way: for the "Cpu Turn" versus "Opponent Turn" label, and to decide whether turn 1 goes to the computer. I am renaming it to humanCount across the codebase rather than adding a comment at each use, because comments drift while a name travels with every reference.

This is a pure rename. The condition and its values stay exactly the same, and so does the comment about disabling the token before ClickAction runs. Every reader of LudoGame.localPlayer has to switch at the same time or the build breaks. BattleScreen and this listener are two of them. Anywhere that assigns the value, probably the menu code, still needs a look. I will also fix the comments that quote the old name. Tests should pin down that single-player input is accepted only on turn 0, and that two-player input is accepted on either turn.